The main-screen callbacks, navigation handlers and widget updaters all take or cast to the concrete `MainScreenActivity`. Any other host activity that offers the same fragment manager and navigators cannot reuse them. Each of them should accept the shared core main activity type, `MainActivityCore`, so the helpers are no longer tied to one screen.

In `MultiCaseFunction`, the branch that shows `enterInformerBlockFragment` casts `obj` to `MainScreenActivity` only to get `getSupportFragmentManager()`. It then runs a transaction that places the fragment into `rootContainer`. The many small Kotlin handlers do the same kind of thing. They store a `MainScreenActivity` and use what looks like the shared surface: `mainNavigator`, `getNavigator(RestaurantNavigator::class.java)`, `supportFragmentManager` and `mainViewModel`, plus the pending flag `RefreshOnResumeAction` sets before `refresh()`.

Widening all of these to `MainActivityCore` decouples them from one screen without changing what they do. I change the type and add the import. The rest of each call stays the same. I still need to check that `MainActivityCore` really exposes every member these helpers use, including the flags `RefreshOnResumeAction` sets. The cast can still fail if `obj` is not a `MainActivityCore`. The call sites that build these helpers probably still pass `MainScreenActivity`, which works if it extends the core type. A test should confirm that the informer fragment still lands in `rootContainer` when the host is a core activity.